The toggle selection adapter works only with ToggleStatusModel. The single-choice toggle dialog now needs to show and track AddressSelection items. The adapter should accept and hold AddressSelection so the dialog can hand over its list and share the same selectable objects with it.

Today ToggleSelectItemAdapter keeps a lazily created MutableList<ToggleStatusModel>. addListAndRefresh replaces that list's contents with whatever it receives. SingleChoiceToggleDialogFragment is moving to AddressSelection for its models, for newInstance and for setupRecyclerView. Its listener already receives an AddressSelection in onItemSelected. The adapter is the piece still tied to the old model type, so I am swapping its import, its list's element type and the parameter of addListAndRefresh to AddressSelection. I am not adding a mapping layer between the two types. The dialog relies on the adapter holding the very same objects it passes in, because it mutates models[position] and then does a full refresh. A copy or conversion would break that shared-reference behaviour.

The replace-not-append behaviour stays as it is, including leaving the list empty on empty input. The dialog switches from property access to setSelected() and isSelected() calls. ToggleItemViewHolder probably also needs a look, to confirm it binds AddressSelection. A test should check that addListAndRefresh replaces rather than appends. It should also check that selecting position 0 or 1 in the dialog clears the other one, and that this shows through the adapter's shared items.